The name truncation in the auction player rows measures text with `stringWidth` on the display backend. The rest of the UI now measures text width with `stringAdvance`. The player-row panel should measure "label.detail" the same way, so it shortens with ".." at the same point other rows do and does not fall out of step with the font API.

Today `PlayerRowPanel.render` builds "label.detail" and takes an available width `w` from `AuctionScreen.getTopY(owner) - 5`. If `Display2.backend.stringWidth(name)` exceeds `w`, it walks `i` down from `length - 1` and keeps the first prefix whose width is strictly less than `w`, then appends "..". Other widgets, such as `MemberRow`, are moving to `stringAdvance` for the same truncation, so this panel is the odd one out. Its width numbers may not agree with the others.

I will only swap both measurements to `Display2.backend.stringAdvance`. The loop bounds, the strict `<` test, the `> w` guard and the ".." suffix all stay as they are. The call probably needs to exist on the backend type; I still need to check that.

Edge cases are unchanged. If no prefix fits, the name is drawn unshortened. The ".." is not counted against `w`.

A test should check that a long name is cut to the longest prefix strictly narrower than `w` under `stringAdvance`, and that a short name passes through as is.